Enum getters across the option and solver classes still carry explicit casts on values returned by getEnum, and getUseMultiStep even casts an already-typed result. These casts are noise and may draw redundant-cast warnings. Remove them, and keep behavior unchanged.

Right now getSolverTypeOption returns the result of getEnum(SOLVER_TYPE, SolverTypeOption.class) cast to SolverTypeOption. getUseMultiStep then casts the return of getSolverTypeOption to SolverTypeOption again, even though that method already declares SolverTypeOption as its return type. That second cast is redundant no matter how getEnum is declared. The first cast is only unnecessary if getEnum is generic over the class argument it receives. Since the same cast is being dropped in LengthSpecificationOption and VofWaveZoneOption, getEnum probably already has that generic shape, but I still need to check its signature. If it returns a raw Enum, removing the casts will break compilation.

Runtime behavior does not change. The == comparison against EXPLICIT_MULTI_STEP works the same, and a null from getEnum still compares false. I will sweep the other callers of getEnum the same way. A compile check is the main test. A round-trip of setSolverTypeOption and getUseMultiStep should keep passing.